The profit figures on a lesson account ignore open positions. After buying shares, cash drops below cost, so the account shows a loss even when the holding has gained. The profit amount and ratio should count open positions at market value plus available cash.

Right now getTotalRise and getTotalValue in BaseAccount compare cashValue against costValue. That only works when everything is sold. The moment a position is open, cashValue drops by the purchase amount, and the account reports that money as lost. Holding 10000 shares bought at 10 that now trade at 11 should read as a 10000 gain and a 0.1 rise. What I expect it to read now is probably a loss of the whole purchase cost. I want both figures to be based on total assets. Only the subclasses know their holdings and latest prices, so I'm adding an abstract getValue() to the base class rather than trying to compute market value there. Every concrete account will then have to implement it, and each one still needs a look to confirm it adds its holdings' market value to its cash.

For the test, I'll reset a LessonTraderAccount, buy 150 at close 10, then update the price to 11. With that setup, getTotalValue should equal 10000 × (11 − 10) and getTotalRise should equal 0.1. That pins down that the open position is marked to the latest price. Costs stay the same baseline as before, so a freshly reset account still shows zero.